The nested `ListItemModel.ItemProperty` type, which list view holders share, is being retired under a broader rename of the holder base types. CardMoreLayerFragment still declares and accepts the old type, so it will not compile against the renamed hierarchy. It needs to follow the rename so the project builds and the fragment keeps working.

CardMoreLayerFragment keeps a nullable `property` of type `ListItemModel.ItemProperty`. It sets this only in `newInstance`, together with `layerInfo`, and never saves it in arguments, so a fragment the system recreates has no property and skips setting up its list. Holders such as EmptyCategoryViewHolder, AttrViewHolder and FoldViewHolder now take `AbstractReactingViewHolder.HolderProperty`, and EmptyCategoryViewHolder now extends that class directly. The fragment presumably passes its property on to a `PropertyAdapter` or to holders, so its type has to match theirs.

The fix is mechanical. I swap the import and retype both the field and the `newInstance` parameter. I considered keeping a typealias for the old name, but every sibling file moves to the new name outright, so I do the same. The null-on-recreate behavior stays as it is. Callers of `newInstance` probably pass a value that has already been renamed, but they still need a look. Successful compilation is the main check. A test could confirm that a fragment built by `newInstance` still receives the property and shows its list.